GridLayout2 no longer builds against the widget base class that the other layouts and elements now share. It still calls widget methods and reads spacing fields under names that the base class does not provide, and it expects a preferred-size type that no longer matches. FlowLayout and GridLayout already work against the shared API. GridLayout2 should do the same and behave as before: gaps only between tracks, breaks that never create empty rows, and spanning cells that cover the gaps between their tracks. Until this is fixed, the project does not compile and grid screens cannot be laid out.

GridLayout2's doLayout handles both measuring and laying out. It reads four things from the parent: its anchor, its padding, a minimum size and its spacing. It then walks the children. A child whose kind is "break" starts a new row, but only when the current row already holds cells. Every other child not skipped is measured through createCell to produce a LayoutCell. Track sizes come from computeSizes, using the available width and height minus the gaps between tracks. Positions and spans come from sumTrackSizes with spacing.hGap and spacing.vGap. When computeSizes has no cell width or height to use, it asks the component for a PreferredSize.

The problem is names, not logic. The shared Widget class identifies a widget by its tag name through getName. It measures a child with measure(int), which returns a LayoutCell, and getPreferredSize also returns a LayoutCell. FlowLayout now uses getAlign for the anchor, and GridLayout uses Spacing's horizontal and vertical fields for gaps. GridLayout2 still calls getAnchor, getMinimumSize, getKind and createCell, uses hGap and vGap, and declares a PreferredSize local. None of these line up with what the other layouts use, so the class cannot compile.

I will rename the calls to match instead of adding old-name shims to Widget. Shims would keep two vocabularies alive and hide which one is current. FlowLayout and GridLayout have already moved the same way, so GridLayout2 should follow them. One substitution changes meaning and not just spelling: the parent's minimum size is now read from getPreferredSize, just as FlowLayout and GridLayout read their minimum cell from it. In computeSizes, the fallback for a component also comes from getPreferredSize, and only its declared type changes to LayoutCell. That fallback still reads width and height, and I expect LayoutCell to provide both, because the other layouts read them from it.

Break detection now depends on the tag name. A widget counts as a break when getName returns "break", which the XML loader probably sets from the element tag. A widget built with the no-argument constructor has a null name. Comparing the literal with equals against null simply returns false, so such a widget is measured as an ordinary cell. The check just before the break test, which skips some children, still needs a look to confirm that it uses the same visibility rule as the other layouts.

Nothing else in the arithmetic changes. Gaps still go only between tracks: three columns with a horizontal gap of 4 give up 8 pixels of width. A column's offset is still the width of the tracks before it, plus the gaps between them, plus one more gap before the column itself. The same rules apply to rows with the vertical gap. Any other callers of the old names in files I have not touched still need checking, since the whole project must build together.

A test should build a parent with spacing and check several cases. Three columns with a horizontal gap of 4 should lose 8 pixels. Column widths of 10 and 20 with a gap of 4 should put the third column at 38. A child spanning two columns should get both widths plus one gap. Two breaks in a row should add no empty row. A break at the very start should not produce a leading empty row. A measure pass should return the combined preferred size without setting any child's bounds.